When initial balances are imported, a common-assist value that is checked against a tree-structured base data source is validated with a filter built for whichever org was seen first. If the plugin instance then handles rows for a different org, the wrong org's range is applied, so valid values are rejected or invalid ones pass. Each org should be checked against its own range.

Today treeFilterCache is keyed only by commonAssist.valueSource. The first call builds the QFilter through ComAssistService.generateQFilter(commonAssist, dataEntityType, bookInfo.getOrgId()), so the org id is baked into the cached filter. Any later lookup for the same value source returns that filter even when bookInfo.getOrgId() is different. The cache comment already says the base-data range filters are cached by value source and org, so the tree cache is the one that is out of step.

The fix I have in mind is to add the org to the key, as valueSource + "-" + orgId. That is the simplest option and it matches how the comment describes the other cache. I could drop the cache altogether, but that would mean rebuilding filters for every row. The lambda's parameter is no longer the value source, but it never used it, so that does not matter. A test should import rows for two orgs that share a value source and check that each row is validated against its own org's filter. treeComAssistNum2Id probably needs a look too, in case its resolved ids also depend on the org.